The multilogin selector's chevron analytics lambda in ComponentActionLambda is written against types and members that do not match what the analytics code provides. It uses Event, EventUtils, UserInteractionSource, EventComponent and an opaque ie9.a return value. The result should use the real analytics types and return the Kotlin Unit value directly. The event itself must stay the same: the same component type, copy and module keys, and the header position. Then the chevron-down interaction keeps being reported correctly and the code is readable.

Right now the default branch casts its argument to Event. It builds a user interaction through EventUtils.userInteraction and picks EventComponent.PrimaryButtonStyle.PrimaryButton. It puts "component_type", "chevron_down", "multilogin_selector" and "component_copy" into the interaction's properties map, then copies those into the event component's properties. After that it adds module_title and module_name from a fresh ErrorPopupParams values map, and finally puts "position" as "header". Both that branch and case 1 return ie9.a, an unclear name that is probably meant to be Unit.

The fix keeps the logic exactly as it is and only fixes the types. The argument becomes SettingsConfigurer, and the interaction comes from InteractionHelper.userInteraction as an ErrorPopupParams, whose map is `values`. The component type is the fully qualified AnalyticsEvent.ComponentType.PrimaryButton, so it doesn't clash with other imports. The component is the configurer's `settings`, a ComponentContext whose map is `params`. I'm not reshaping the whole lambda or merging the maps differently, because order matters. Interaction entries go in first, module entries come next and overwrite any matching keys, and position is written last. The comments already describe that order, so I keep it. Returning kotlin.Unit.INSTANCE in both branches makes the Function1 contract clear.

I still need to check that SettingsConfigurer really exposes `settings`, and that InteractionHelper.userInteraction accepts the same three arguments. The primaryButton local is never used after it is assigned, and I leave that as it is. A test should invoke the default branch and assert the final params map. It should hold the interaction entries, module_title "multilogin_selector", module_name "multilogin_module" and position "header", and the return value should be Unit.